Biometric login is offered whenever the device runs Android Q or newer, even when the app has not been granted the biometric permission. In that case the prompt cannot work. The option should only appear when the permission is actually granted, so users are never steered into a flow that fails.

Today `supportsBiometricAuth` returns false only below `Build.VERSION_CODES.Q`. Otherwise it goes straight to the system `BiometricManager` and treats the hardware result as the answer. Nothing checks whether `USE_BIOMETRIC` is held. If the permission is missing from the manifest or not granted, callers still show biometric login, and the prompt probably fails at runtime. I'll add a `context.checkSelfPermission(Manifest.permission.USE_BIOMETRIC)` test to the same early return. That keeps one gate for callers and keeps the permission check after the API-level guard, so older devices never reach it. I could instead catch the failure when the prompt opens, but that reports the problem too late, after the user has already seen the option.

Separately, the `mCard` field is stored but never read in this class, so I'm dropping it. The constructor keeps its `Card` parameter, so callers don't change. A test should confirm that on Q or newer the method returns false when the permission is denied, and still returns false below Q.